The occupation card screen, where users swipe between occupation cards and tap "我想了解这个", still uses the old page scaffold, theme colours, button, player model and view-model members. The rest of the app has moved to the shared page scaffold, the shared theme colours and button, the common video model and the renamed occupation fields. The page content and navigation code around this screen already expect the new pieces. The screen should build against them and behave as before: same pager, same hint, title and description text, same button and back behaviour.

Today `OccupationCardScreen` wraps everything in `StateScaffold` and feeds it `viewModel.pageState`. It starts loading with `viewModel.loadOccupations(labelId, PopBackStackOnSwipe(navController))`. Text colours come from `AppTheme.colors` (`hintText`, `titleText`, `bodyText`) and the action button is `AppButton`. The pager reads `viewModel.occupations` and pushes `pagerState.currentPage` through `updateSelectedIndex`. For each page it builds a `media.PlayerModel` from `occ.videoUrl` and `occ.coverUrl`, with position 0. `InfoText` reads `selectedIndex` and `occupations` as plain properties.

The code around this screen has already moved on. `PlayerPageContent` now takes a `model.VideoInfo`, compares against `viewModel.getTabIndex()`, and reads `model.cover` for the static image. The occupation nav graph now builds `OccupationCardViewModel` and calls `OccupationCardScreen`. The home video code builds `VideoInfo(url, position, cover)` from `previewVideoUrlHorizontal` and `previewImageUrlHorizontal`. So this screen is the piece still on the old names. It has to hand `PlayerPageContent` a `VideoInfo`, or it will not compile against the new signature.

The fix is a straight port, not a redesign. I switch to `pageScaffold` with `pageStatus = viewModel.getUiState()` and call `viewModel.loadList` with the same `PopBackStackOnSwipe` callback. The pager uses `setTabIndex` and `getOccupations()`, and `InfoText` uses `getTabIndex()`. Each page builds `VideoInfo(occ.previewVideoUrlVertical, 0L, occ.previewImageUrlVertical)`. I pick the vertical fields, not the horizontal ones the home video uses, because each card is a fixed 3:4 box that shows the vertical player. Playback still starts at 0. I could keep thin wrappers with the old view-model names, but that would keep two vocabularies alive. The other callers already use the new ones, so I call them directly.

The colours need care, not a mechanical rename. The swipe hint sits over the background image, so `hintText` maps to `onColoredText`. `titleText` maps to `title` and `bodyText` maps to `description` on `ThemeColorsProvider.colors`. `AppButton` becomes `ColumnButton` with the same label and the same `scope.launch` click body. The `ui.BackButton` and `user.LocalUserInfo` imports stay as they are. The occupation list also needs a look: it probably has to expose the vertical preview fields alongside the horizontal ones the home screen reads, and `OccupationInfoModel()` must still build with defaults.

Edge cases carry over unchanged. When the list is empty the pager count is 0, so no pages render. `InfoText` keeps `occupations.getOrElse(selectedIndex) { OccupationInfoModel() }`, so an out-of-range index never throws. The selected index is still pushed to the view model on every pager recomposition. I should check that `setTabIndex` ignores an unchanged value, so it does not cause extra recompositions. Only the selected page gets a player, since `PlayerPageContent` already gates on `getTabIndex() == index`. Swiping therefore still moves the live player to the new page.

A test should pin down four things. The pager page count must equal the size of `getOccupations()`. After a swipe, `getTabIndex()` should match the current page, so exactly one page shows the vertical player and the rest show the vertical cover image. With an empty or still-loading list, the screen should render under the `getUiState()` status without crashing, and the info text should fall back to an empty model. Finally, `loadList` should receive the label id and a callback that pops this screen off the back stack.